Rotating a Matrix3D about the X axis turns it the opposite way from what a positive angle should give. Objects spin the wrong way, and the result does not match the usual right-handed convention. A positive angle should produce the standard rotation, so that rotations compose and behave as expected.

This method mixes rows 1 and 2 of the matrix, so it is the X-axis rotation. It uses fixed-point cos and sin and shifts the products right by 14 bits. Today it builds the new row 1 as row1·cos + row2·sin and the new row 2 as row2·cos − row1·sin. That is the transpose of the standard rotation, so a positive angle turns the matrix by −θ. The fix is to swap the signs: row 1 becomes row1·cos − row2·sin and row 2 becomes row2·cos + row1·sin. The temporaries still hold the new values until both rows are computed, because each row reads the other row's old values. I prefer this to negating the angle at the call site, since that would hide the error and the rotation would stay inconsistent wherever else the method is called.

Callers that made up for the old direction, for example by passing negated angles, probably need the same flip. I need to check them, along with the other axis rotations, so they use the same sign convention. A test should rotate the identity by 90°, with cos at 0 and sin at 16384 in the 14-bit scale. It should then assert that row 1 becomes (0,0,−1)·16384 and row 2 becomes (0,1,0)·16384, within rounding from the shift. A second test should check that rotating by θ and then by −θ gives back roughly the original matrix.